Request codes for activity results and PendingIntents are hard-coded numbers (101 through 107) spread across several classes. Their meaning and the rule that they stay distinct live only in comments. I want all of them defined and named in one shared place, so a clash cannot creep in unnoticed.

In this notification class, the tap PendingIntent is built with a bare 106 passed to PendingIntent.getActivity. The foreground service notification also uses 106 for its activity intent and 107 for its button broadcast. MainActivity keeps 101 for VPN preparation and matches 102–105 for file selection. FileService bases its codes on 102. Nothing ties these together except comments saying which ones must not collide. I am putting the codes in a single RequestCode object with named constants: VPN_PREPARE, ALL, CA, CERT, KEY, NOTIFICATION_CLICK and NOTIFICATION_BUTTON_CLICK. Every site then refers to them by name. I prefer this to private constants in each class, because the uniqueness is a rule across classes, and keeping it in one file makes it easy to check.

The two notification intents still share NOTIFICATION_CLICK. The comment here already explains why that is fine: the intents differ in action and component, so each still resolves to its own PendingIntent. I only reword that comment so it no longer names 106. The values have to stay exactly what they were, or code that uses them will start routing differently. That includes the file selection branch in onActivityResult and FileService's base code. MainActivity's companion comment still mentions 102–105 and probably needs updating too. A small test should pin down that every constant is distinct, except where sharing is deliberate, and that the file selection codes are consecutive, starting from ALL.